Creating a file wrapper from a URL fails whenever the scheme isn't in exact lowercase. For example, "SMB://host/share" or "Sftp://..." throws an unsupported file type error. URL schemes are case-insensitive, so any mix of case for these two schemes should be accepted and handled.

Right now createFileWrapper in DomainObjectMapper checks the URL with plain startsWith against "smb://" and "sftp://". The Javadoc says this outright: the prefix match is case-sensitive. So a URL that came from a config, a database row or a user with an uppercase or mixed-case scheme drops through to the UnsupportedOperationException, even though it names a supported protocol. I'll switch both checks to StringUtils.startsWithIgnoreCase. It is null-safe, so a null URL now reaches the throw and no longer fails with a NullPointerException on startsWith. It also avoids lowercasing the whole URL, which would mangle case-sensitive paths. The order stays smb first, then sftp.

The URL is still passed unchanged to SmbFileWrapper and SftpFileWrapper. Whether those constructors cope with an uppercase scheme probably needs a look. The Javadoc comment has to be updated to say the match ignores case. A test should confirm that mixed-case smb and sftp URLs produce the matching wrapper types and that other schemes still throw.